When the client side of NeoFab starts, nothing in the log says what the loaded mods actually registered on the client. If a mod's key bindings, menu screens, HUD layers, block-entity renderers, model layers or client packet handlers fail to show up, there is no quick way to tell whether registration happened at all. We want a single summary line at client startup, written after registration, listing these counts and the mod-added HUD layers by name, so that startup problems can be diagnosed from the log.

The client initializer in NeoFabKlient forwards Fabric callbacks as NeoForge events on the Bus. It wires up model loading and then posts setup and load-complete one after the other, once all registration events have run. Everything the mods registered ends up in scattered places: KeyMappingHelper, RegisterMenuScreensEvent.ALLE, HudElementRegistry, the BLOCK_ENTITY_RENDERERS and LAYER_DEFINITIONS collections on EntityRenderersEvent, and Netz.KLIENT. None of these is reported anywhere. So when a mod's screen or renderer is missing in-game, I can't tell whether registration failed or something later went wrong.

I'll log one info line through an SLF4J logger named "NeoFab". I'm not adding a dedicated logger field for a single message. It goes right after the model-loading plugin block and before setup/load-complete are posted, since by then registration has happened. I should still confirm that the collections really are filled at that point and not lazily later. For most categories a count is enough. HUD layers are the exception: a bare count would be swamped by the vanilla ones, so I list their ids and filter out the "minecraft" and "b7_neofab" namespaces. That leaves only layers the mods added. An empty list is a valid result.

This needs imports for KeyMappingHelper and LoggerFactory. List is used for the namespace filter, and I still need to check that java.util.List is already imported. HudElementRegistry.order() must return something streamable of Identifiers. No behaviour changes; this only adds output. A test could start the client with a sample mod that registers one of each kind and check that the counts and the HUD id list in the log line match.